ThumbnailLoader and TransitionAnimationLayer each carry their own identical copy of the code that reads a video's first frame. This is a maintenance burden, since any fix to frame extraction has to be made twice and the copies can drift apart. The first-frame read should live in one place, and both callers should keep behaving exactly as they do now.

Today the firstFrame composable in ThumbnailLoader resolves a path through the loader. When the path is non-null, it switches to Dispatchers.IO, creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), turns any exception into null, and releases the retriever in finally. TransitionAnimationLayer.resolveBitmap repeats exactly the same block. I'll pull that block into a single suspend function on TransitionAnimationLayer that takes a nullable path and returns Bitmap?. Both resolveBitmap and ThumbnailLoader will then call it. I'm putting it on TransitionAnimationLayer, not in a new file, because resolveBitmap already owns that logic and ThumbnailLoader only has to reach across.

Each caller still has to produce the same result after this. A null path must still give a null bitmap without touching the retriever. A failed read must still yield null rather than throw. ThumbnailLoader must still publish ThumbnailState(bitmap, false) once loading finishes. Once ThumbnailLoader stops using Bitmap, MediaMetadataRetriever, Dispatchers and withContext directly, I'll remove those imports. A test should pin down three cases: a null path returns null, an unreadable path returns null, and the retriever is released in every case.